WelcomeFragment and VirtCardListFragment keep throwaway local variables. One holds the empty arguments Bundle and one holds the inflated view, and each is used only once. I want them tidied so the code reads directly, with no change in behaviour. That matters because these fragments are small and clutter hides intent.

Right now the WelcomeFragment constructor builds a new Bundle into a local args and then passes it to setArguments, so getArguments() is never null, as its comment promises. onCreateView inflates R.layout.welcome_fragment into a local view and returns it straight away. Neither local is read again, and neither adds meaning its call lacks. VirtCardListFragment has the same constructor pattern with a final args local. My plan is to inline each one: setArguments(new Bundle()) in both constructors, and return the inflate call directly.

I am keeping the empty Bundle and not dropping the setArguments call. The constructor comment makes a promise about getArguments(), and other code probably relies on it. The inflate arguments, including attachToRoot false, stay exactly as they are. This is behaviour-neutral, so no new test is needed. Any existing check that the fragment has non-null arguments after construction should still pass.